The animation transition classes, split-slide among them, reach into the vecore library through types whose names say nothing: a rect-fitting helper, a media-type enum, a timeline-mode enum and an aspect-ratio enum all appear under short opaque names. That makes the transition code hard to read and review. It also puts it out of step with sibling animators that are moving to the library's descriptive type names. I want every transition class to refer to these library types by their meaningful names. The clips, timing and layout they produce must not change.

Today this class imports `e_2` from `com.rd.vecore.ae` and `d_2`, `l` and `m` from `com.rd.vecore.models`. From how they are used, `m.COMBINATION_MODE` is passed to `scene.a` to put the scene into combination mode. `l.MEDIA_VIDEO_TYPE` and `l.MEDIA_IMAGE_TYPE` are compared against `C()` to tell videos from images. `d_2.KEEP_ASPECTRATIO_EXPANDING` is handed to a last video whose `S()` is not below its `t()`. `e_2.a(rect, S(), t(), out)` fits a layout rect to the media's dimensions and writes the result into `out`. None of that is visible from the names, so a reader has to infer each role from its call sites.

The sibling classes PanZoomTransition, SceneAnimator and SceneAnimator2 are getting the same treatment. They move to `MediaUtils.fitRectByRatio`, `MaskType`, `TimelineMode` and `AspectRatio`, and SceneAnimator2 drops `SceneMode` and `LayoutHelper` for the same targets. If this class kept the old names, the package would reference two vocabularies for the same concepts. That is probably a compile problem too, depending on whether the old names stay available. So I align it with the others, using the same four types.

I keep the change to the type references and nothing more. The instance methods with short names, `a`, `b`, `C`, `S`, `t`, `w`, `O`, `P`, are part of the model classes' own surface and stay as they are. Wrapping them in local helpers would change far more lines and invite behavioural drift. I also avoid adding a local wrapper around the rect-fitting call. The siblings call `MediaUtils.fitRectByRatio` directly, and matching them keeps the classes uniform. One thing I note without resolving: the media-type constants sit under a type called `MaskType`. SceneAnimator2 already imports that, so I follow it, but the fit of that name is unclear and worth a separate look.

Behaviour must stay identical, and I mean each replacement to be a pure rename. Every call site to the fitter keeps its arguments. Most pass `canvasRect`, while one builder passes `scaleRectToCanvas(new RectF(0, 0, 1, 1))`. The last builder computes its start and end rects with identical arguments, so those two results should keep matching. SceneAnimator2 passes a `RectF` to `fitRectByRatio` where this class passes a `Rect`. I need to check that `MediaUtils` accepts both forms with the same semantics, or the split-slide layouts would shift silently. The ordering comment in `applyTransition` still holds: `canvasRect` is computed before the mode is set and before any helper reads it.

Besides this file and the siblings already in motion, I should search the rest of the animation package and its callers for lingering imports of `e_2`, `d_2`, `l`, `m`, `SceneMode` or `LayoutHelper`. Any that remain should move to the same names so the package compiles against one consistent set of types.

For tests, building is the first gate. Beyond that, a test should build a scene with a known output ratio and a mix of images and videos, then check the results against expected values. It should check each media's start and end times, the rects set on each keyframe, and which branch each item takes. That means confirming the first image goes through the fade split and a first video through the filter split. It also means a last video gets the ratio fit when `S()` is below `t()` and the expanding aspect mode otherwise. Clone handling should be covered as well, with only video clones getting `a(true)`.